When project properties are loaded into the password customizer panel, the source-code password's validity is judged before the saved encryption setting is applied. An encrypted project can therefore open with a wrong validity state. The check should reflect the loaded encryption setting.

Right now the loading code sets the config password panel's password from "resource.sourceCodeBinPassword" first, then applies "resource.sourceCodeEncryptSelected" with setEncrypted, then setShowPassword. The comment I'm writing down records what I rely on: only setPassword fires the event that checks validity. So the check runs while the encrypted flag still holds whatever it had before, which is probably the default. setEncrypted changes the flag after that but never triggers a new check, so the validity state goes stale.

The simplest fix is to call setEncrypted before setPassword, so the single validation event sees the final encryption state. I could instead make setEncrypted fire its own check, but that changes panel behaviour for every caller. Reordering keeps the fix inside this load path. setShowPassword only affects display and can stay last. The SD card panel below probably deserves the same look if it has an encrypted flag. A test should load properties with encryption true and a password, then check that the validity result matches the encrypted case.